The control point screen's value-change callback is named OnValueChanged, against Java method naming. Its Boolean parameter also has unclear or misleading names (triggerEvent, value, isNormal) across the implementations. The name should follow convention, and the flag should plainly say it means a deviation is required. That makes the listener easier to read and harder to misuse.

Today ActivitySelectControlPoint overrides OnValueChanged(ControlInstance, Boolean triggerEvent). It marks the checking record Modified. When the validation value type is No or Deviation, it stores devControlInstance and starts the deviation activity if the flag is true, or if the reading value or deviation is null. The flag's real meaning is "a deviation is required", but the interface calls it value in one copy and isNormal in another. isNormal reads as the opposite of what the caller means. The uppercase method name also breaks convention.

I am renaming the method to onValueChanged and the parameter to isDeviationRequired. The condition and behaviour stay exactly as they are. Because this is an interface method, every declaration of OnControlChangedListener has to change together. So do the callers in SelectControlPointItemView, which pass false after a custom product edit. Any other implementer or caller probably needs a look too. Tests should check that deviation launching still happens under the same conditions.